Layers with an alpha below 1 render fully opaque when drawn through the canvas renderer. A text layer set to 0.5 alpha, or a plain colour fill such as a disabled dimming layer at 0.5, comes out as if its alpha were 1. This breaks fades and dimming overlays in the page-curl and other canvas-backed views. Layer opacity should be honoured for both cached bitmap layers and solid fills, so half-transparent layers land at about half alpha on the surface. A regression test should cover both kinds.

Both rendering contexts, SoftwareRenderingContext and CanvasRenderingContextJni, already track an opacity value. Neither uses it when painting. When a cached layer bitmap is drawn, the paint colour is forced to opaque black, and the comments say this is deliberate so the bitmap draws at full alpha. The rect-fill path sets the paint to the fill colour's own ARGB and ignores the layer opacity. So a TextLayer, which goes through the cached-bitmap path, and a colour fill, which goes through drawToCanvas, both ignore setAlpha.

The fix is to fold opacity into the paint in both places. For bitmaps, the paint alpha should be the opacity, which I can build as Color2(0, 0, 0, opacity). For fills, I scale the colour's own alpha by the opacity, so a fill at 0.8 alpha drawn at opacity 0.5 ends up at 0.4. I prefer this to wrapping each draw in a saveLayerAlpha. The context already holds the paint and the opacity, and an offscreen layer per draw would cost more. Both contexts carry the same logic, so they need the same edit. Color2 also replaces android Color in the software context, which leaves that import unused.

The test should render a root with a half-alpha TextLayer that has a white background, next to a disabled ClipLayer at half alpha. It should use a BitmapSurface and CanvasRenderer. Antialiased glyph edges vary, so for the text I take the maximum alpha over the text region. For the fill I sample one interior pixel. Both should be within 2 of 128, which allows for rounding when converting 0.5 to a byte.